The sales report ignores the product filter text field. Whatever a user types into it, the report still lists every product, because the product-code condition in the query matches everything. Users who want a report limited to products whose code contains a given fragment have to scroll through the full list or export it and filter it elsewhere. The report should respect the filter: only products whose code contains the entered text (trimmed, anywhere in the code) should appear. Products with no code should still be included, as they are today. An empty filter should keep showing everything.

In SalesReportControllerNew the report query is built by concatenating strings. The object, point-of-sale, additional-field and category selections all go in as literals. The product-code clause ends with p.Code LIKE '%%' OR p.Code IS null. That pattern is a hardcoded double wildcard, so it matches every non-null code. The contents of tfFilter never reach the query. That is the whole bug: the clause exists but has nothing plugged into it.

One option is to follow the pattern around it and splice tfFilter.getText() between the percent signs. I'd rather not. This value is free text typed by the user, and unlike the IDs and booleans nearby it can contain quotes that would break the SQL string. The report object already supports parameters, so I'll write the clause as p.Code LIKE $P{filter}. Then I'll call report.addParameter("filter", "%" + tfFilter.getText().trim() + "%") right after quString is built. The engine binds the value, so quoting is its problem. The wildcards live in the parameter value rather than the SQL, which keeps the "contains" semantics. I should check that the report builder treats $P{} as a real parameter in this query language. The System.out.println of quString will now print the placeholder, not the value, which is fine for debugging.

Edge cases: an empty or whitespace-only field trims to "%%", which reproduces today's match-all behaviour. The OR p.Code IS null branch still lets code-less products through regardless of the filter, and that stays as it is. User-typed % or _ act as LIKE wildcards, which is acceptable. A test should check three things: a filter fragment narrows rows to matching codes, leading and trailing spaces are ignored, and a code containing an apostrophe doesn't error.